The ad-handling code in the main activity hard-codes the banner height as the literal 48 in several places. It is used to set the activity's top offset, to decide whether the screen is tall enough to show ads, and to compute the top and bottom Y limits the ad may cover. If the banner size ever changes, these copies can easily drift apart. The height should be defined once in the shared game definitions and used everywhere, with no change in behaviour.

In the main activity, 48 appears in four places. It sets CCGlobal.g_ACTOffset_U when the screen is offset (the comment there calls it "one ad size"). isExecAD() checks g_scrHeight > 480 + 48. onReceiveAd() computes g_adMAXButtom_Y as screen height minus 48 minus g_ACTOffset_M, and g_adMAXTop_Y as 48 minus g_ACTOffset_M. All four mean the same thing, so each should read a single named constant, AD_H in CCDEF. That class already holds the game's other shared definitions, so I import it here rather than adding a field to main. I also drop the redundant "? true : false" in isExecAD(), since the comparison already returns a boolean.

The change only holds if CCDEF.AD_H equals 48. The strict greater-than and the subtraction order must stay exactly as they are, so ads still switch on at the same screen height. The same cleanup is worth doing elsewhere: the align codes 10 and 12 can become RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and key code 4 can become KeyEvent.KEYCODE_BACK. A test should check that isExecAD() returns false at a screen height of exactly 528 and true at 529. It should also check that after onReceiveAd() both Y limits match the old values for a given g_ACTOffset_M.